The network layer reports failures as bare numeric codes: 10000001 for connection and host errors, 10000002 for timeouts, and 10000003 for everything else. These magic numbers are scattered through the request error handling and the subclass that handles server error responses. Callers reading `_error` cannot tell what a code means without knowing these literals, and the values could drift between files. The wanted result is that failures are reported under named codes with the same meaning.

Today the catch blocks in NetOperationBase's request path build `DataException` with literal integers. ConnectTimeoutException and SocketTimeoutException get 10000002. HttpHostConnectException and UnknownHostException get 10000001. NullPointerException, IOException and the generic Exception get 10000003. Each then calls `sendCallUi(NET_FAIL, this)`. JYKNetOperation repeats 10000003 for server errors other than 1002. I want to refer to these codes through named constants on `DataException`: ERROR_TIME_OUT, ERROR_NET and ERROR_OTHER. The meaning then lives in one place, next to the exception that carries it, and it is not spread over every thrower.

The mapping has to stay exactly the same. Each constant must keep the number the literal had, because UI code probably still compares against the raw values or shows messages keyed to them, and I still need to check that. The message argument, the NET_FAIL dispatch and the stack-trace printing do not change. Any other place that builds `DataException` with these literals should be switched as well. A test should check that each constant keeps its old value, and that a timeout, an unknown host and a generic IOException each produce the matching code in `_error`.